Test Javadoc comments across the suite begin with short codes such as "C3:", "C4:", "C11:", "F1:" and "M14:". These labels mean nothing to a reader and tie the tests to a numbering that the code itself does not explain. Each comment should just state in plain words what the test checks.

In LexiconTest, the one-line Javadoc comments on looksWordsUp, loadsALexiconFromXml and findsPrefixesInATrie start with "C3:", "C4:" and "C11:". The same pattern shows up in GrammarTest ("C5:", "C6:"), FeatureTest ("F1:" through "F7:" and "F9:") and ErrorPrinterTest ("M14:"). Nothing in the test code explains these codes. They are noise, and they leave readers looking for a numbering scheme. I plan to drop each prefix and capitalise the first word of the sentence that follows, for example "Each entry of a word becomes one parallel complete edge." That way every comment still reads as a proper sentence. Rewriting the descriptions is out of scope, because they already say what the tests check.

This touches only comments, so test names, bodies and assertions stay as they are, and there is nothing new for a test to pin down. The existing tests passing unchanged is the check. The hard part is coverage: other test files probably carry the same kind of prefix, so I still need to search the whole suite for any I would otherwise miss.